When the device turns while the quiz results are showing, the full-solution pages break. The system recreates each solution fragment without its question, so the page has nothing to draw. After recreation, each solution should still show its question, its solution and the correct option.

FullSolutionFragment has a single constructor, and it takes the QuizQuestionsModel and stores it in a field. When the system restores fragments after a configuration change, it builds them reflectively through a no-argument constructor. This fragment has none, so restoration can't work. Even if it could, the field would be null, and onViewCreated would read the question from it while filling question_text, solution_text and correct_option.

I'll add a public empty constructor. The existing constructor will also put the question into the arguments Bundle as JSON via Gson, since the model probably isn't Parcelable or Serializable. In onViewCreated, if the field is null, I restore it from requireArguments(). I'm keeping the field-setting constructor so callers don't have to change. A factory method would be more idiomatic, but every call site would need edits. Gson only keeps what the model's serializable fields hold, so the solution text, images and correct option need to round-trip, which I should check.

The quiz test should recreate the activity through its controller. It should then find a FullSolutionFragment in the quiz fragment's child fragment manager and assert that correct_option still reads "25".